The ring and bow items (mcreator_ring1, mcreator_mithrotools3) define a "harvest any block" method under a name the base Item class never calls. The game therefore ignores it, and these tools don't count as able to harvest blocks. Make the override actually take effect.

Today mcreator_ring1 and mcreator_mithrotools3 each declare canHarvestBlock(Block) returning true. Both Javadoc comments say every block counts as harvestable. The base item class seems to dispatch harvest checks through func_150897_b instead. So canHarvestBlock is probably a stray method that nothing calls, and the default answer wins. No @Override is present, so the compiler never catches the name mismatch. Adding a second method and leaving the old one would keep dead code around. So I'll rename the method to func_150897_b in both classes and add @Override, letting the compiler confirm it really overrides. Other item classes may have the same mistaken name and still need a look.

In ItemsTest, the ring test and the bow test already cover func_77644_a and func_150894_a and check that item damage reaches 2. Each should also assert that func_150897_b returns true for mcreator_flame.block. That pins the override through the ring and bow instances, not just a free-standing method.